Several Robolectric test classes each repeat the same device-preparation steps before every test: logging the user out, marking the agreement as shown and first launch as done, and granting runtime permissions. These copies can drift apart, so tests may start from different states. Every test class should share one definition of a fresh, ready-to-use phone, so adding a new test does not mean copying setup code.

Today CutOutTest's setUp clears the user with UserBean.setUserInfo(null) and writes isShowAgreement true and is_first false into the default shared preferences with a synchronous commit. The commit matters because activities launched right afterwards read those flags. It then grants CAMERA and READ_MEDIA_IMAGES through shadowOf(app). VideoTest repeats the same user and preference lines word for word, then grants its own video, image and audio permissions. That duplication is the problem. If a new onboarding flag is added, each class needs its own edit, and forgetting one drops a test onto the welcome or agreement screen. I want one shared helper that takes the application, and each setUp calls it. A plain function fits better than a base class here. CutOutTest's setUp can become a single expression, and VideoTest can call it and then add its extra grants.

The risky part is permissions. CutOutTest stops granting CAMERA and READ_MEDIA_IMAGES itself, so the shared helper must grant at least those, or the cut-out flow will probably hit a denial or a permission dialog. I still need to check that VideoTest's grants only add to whatever the helper grants. The existing cut-out and video tests should pass unchanged. They should still reach the camera and gallery screens without a login or agreement screen getting in the way.